Our custom views and dialog fragments mark their constructor and onViewCreated parameters twice: once with androidx @NonNull/@Nullable and again with extra annotations such as @Nullable2 and @NullableAnnotation. On Context, @NonNull sits next to a "Nullable"-named annotation, which reads as a contradiction. Each parameter should carry one clear androidx nullness marker.

Today RoundRecyclerView imports Nullable2 and NullableAnnotation from the annotation package. All three constructors pair @NonNull with @Nullable2 on Context, and the two longer ones pair @Nullable with @NullableAnnotation on AttributeSet. What Nullable2 is meant to say is unclear. Its name suggests nullable, which clashes with @NonNull, and the duplicates add nothing the androidx annotations don't already state to lint and to Kotlin callers. I'll keep the androidx ones and drop the others along with their imports. I won't merge the custom annotations into one package or fix their meaning. Other classes pull them from other packages too (annotations, nullness), so dropping them everywhere is simpler.

Runtime behaviour must not change. The constructor chaining stays as it is, and so do the fillerFloat and fillerString calls and the super call. The same cleanup goes into the other views and the dialog fragments' onViewCreated overrides. Once nothing uses the custom annotation classes, someone still needs to check whether they can be deleted. A test should pin down that the views still inflate from XML, which uses the two-argument constructor, and that nullness lint reports nothing new.